The payment-method dialog identifies WeChat, UnionPay and Alipay with bare numbers: 16, 97 and 14. The buy-now payment request checks for WeChat with the same bare 16. When these magic numbers are scattered around, they can drift apart and send the wrong payment type. Each method should have a single named definition that the dialog and the payment request both rely on.

Right now ChoosePaymentDialog stores a payment id in btnOK's tag whenever an option is picked: 16 for the WeChat option, 97 for ll_unpay and 14 for ll_alipay. The OK listener receives that tag. BuyNowPayEvent then compares paymentId against a literal 16 to decide whether to send Contents.PW_ID as PayAppId. Two files rely on the same number, and nothing ties the two copies together, so changing one would quietly break the WeChat app-id path. The fix is to have both refer to the pay module's OrderPayUtils values, WEIXINPAY, UNIPAY and ALIPAY, instead of restating the numbers.

The values must stay exactly 16, 97 and 14. The server probably receives paymentId as the "payment" parameter, so changing a value would change what gets sent. I also want to check for other places that still hardcode these ids and route them through the same values. A test should confirm that each option sets the expected tag, and that PayAppId is filled only for the WeChat id.